Games shipped on the shouyouryttsdk and yiqiwansdk channels do not work. Their channel SDKs are never started when the app process starts, so nothing after it can behave correctly. The application should start each of these channel SDKs at launch, the same way it already does for bdsdk.

MyApplication's startup currently branches on SkipActivity.Publisher. It calls BDSDK.Init only when the publisher starts with "bdsdk" and does nothing for any other channel. The shouyouryttsdk and yiqiwansdk wrappers probably need their SDK set up against the Application context before any activity exists. That is why their activity-level initSDK(act, isLand, listener) through OutFace is not enough on its own. I'll extend the same if/else chain with startsWith checks that call ShouYouRYTTSDK.initSDK(this) and YiQiWanSDK.initSDK(this). A lookup table would be tidier, but it would break from how every other dispatch point in the project is written.

Only these two channels get an application-level hook. jxsdsdk, shouyousdk and xsndsdk only get activity init in OutFace. Each publisher prefix must stay distinct: "shouyousdk" is not a prefix of "shouyouryttsdk", so the startsWith checks will not collide. I still need to confirm that the matching OutFace, SkipActivity login and pay branches exist for both channels. A test should set the publisher to "yiqiwansdk" and check that startup init runs before activity init.